Breaking or pick-blocking one of our mod's chest boats should give back the chest boat item for that boat's wood type. Right now the drop switch still refers to generic placeholder types and items, not the mod's actual boat types and registered items. So broken and picked chest boats don't return the right item.

Right now `getModDropItem` in `ChestBoat` switches on `getModBoatType()` with cases FIRST, SECOND, THIRD and FOURTH. It returns `ModItems.FIRST_CHEST_BOAT` and its siblings, with `DEFAULT_CHEST_BOAT` as the fallback. The boat type enum is being moved onto `ModBoat.Type`, whose real constants include REDIGRE, FLONRE, WILD_CHERRY, FIRSUN and BLOGRE. The renderer, render state and model layers are switching to that type too. So these placeholder cases no longer line up with the real wood variants. The fix is to map REDIGRE, FLONRE, WILD_CHERRY and FIRSUN to `spiritItemD`, `spiritItemF`, `spiritItemH` and `spiritItemJ`, and let the default, which probably covers BLOGRE and any other type, return `spiritItemB`. That keeps the default branch instead of listing every constant, so a newly added type still drops something.

`AbstractBoatMixin` sends both `getDropItem` and `getPickResult` through `getModDropItem` for any `ModBoat`. So this one switch controls both breaking and picking. A test should check that each listed type breaks into, and picks as, its expected item, and that a type with no case of its own falls back to `spiritItemB`. I still need to confirm which item names are the chest versions and which are the plain boat versions.